The personal info object comes back with an empty username, bound phone, email, ID card number and real name, even though the account-info answer carries them. Callers need these values filled, and the LB balance kept alongside them, so the personal centre shows real account data.

Today PersonalInfo extends ResultWrapper and declares its own username, bindPhone, email, idcard, iName and idVerified fields next to balance. The answer's keys probably use the user_* naming that UserInfoResult already models (user_name, user_phone, user_email, user_idcard, user_iname), so these camel-case fields are never filled. I could rename each field to match the keys. That would copy a model that already exists, though. Instead I make PersonalInfo extend UserInfoResult and keep only balance as its own field. Since UserInfoResult already derives from the result wrapper chain, callers still get the state and message.

I keep the public getters getUsername, getBindPhone, getEmail, getIdcard and getiName, and have them delegate to the inherited getUser_* accessors, so existing callers need no edits. idVerified has no counterpart, so I drop isIdVerified. Any caller that uses it still needs a look. I also need to check that the bean filler sets fields declared in the superclass. A test should request personal info for a registered user and check that the username, phone, email, ID card, real name and balance all come back filled.